The local broadcast receiver fields in our activities carry arbitrary numeric suffixes, for example `broadcastReceiver4` in ForwardGroupActivity. The numbers mean nothing and make the code harder to read and compare. Each receiver should get one consistent, plain name across these activities.

ForwardGroupActivity holds a private `BroadcastReceiver` named `broadcastReceiver4`. onResume registers it with LocalBroadcastManager for the "insert" action, onPause unregisters it, and its onReceive branches on the "message" extra. ContactCardActivity (`broadcastReceiver3`), InviteMemberCardActivity (`broadcastReceiver12`), GroupAnnouncementActivity (`broadcastReceiver8`), GroupRosterActivity (`broadcastReceiver10`) and ForwardPersonActivity (`broadcastReceiver5`) follow the same pattern, except that they register in onStart and unregister in onStop. The numbers look like a global counter and carry no meaning in any one class. I'll rename every one of them to `broadcast`. Each activity has exactly one such receiver, so the short name is unambiguous within its class. A shared base field in BaseActivity would be a bigger refactor and isn't what's needed here.

In each file the field declaration, the register call and the unregister call must all change together. In GroupRosterActivity I'll also drop the redundant parentheses around the argument. Behaviour stays the same: the same action filter, the same lifecycle pairing and the same onReceive bodies. InviteMemberCardActivity's field is public, so its rename changes a public name, and any outside references to the old name still need a check. There is nothing new to test beyond a clean compile, plus a quick check that each screen still closes on its broadcast.